The view binding classes look up their child views through an unclear helper, `b_2.e`, and cast every result by hand. That makes them hard to read and easy to get wrong. Lookups should go through the standard AndroidX view binding helper, consistently across every binding class and the dialog code that does the same kind of lookup. The lookup order and the error reporting should stay exactly as they are.

Right now `ItemPostBinding.inflate` inflates `item_post` and checks four children in a fixed order: `btn_open`, `iv_image`, `tv_description`, `tv_title`. Before each lookup it sets `id`, so when a child is missing the exception names the first one that is absent. Every lookup goes through `a0.b_2.e` and then an explicit cast such as `(MaterialButton)`. That helper has an unclear name and gives no type to the caller. I want to use `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic, so the casts can go, and the code reads like ordinary view binding.

I replace only the lookup calls and the import. The `id` tracking, the null checks and the `ItemPostBinding` constructor call stay as they are. The generic return type is inferred from each variable, so a type mismatch would show up as a runtime cast failure rather than a compile error. I should check the layout types against the declared variable types. The same swap is needed in the other binding classes and in `ToolbarMenuListener`, which calls the helper by its fully qualified name instead of importing it. A test should inflate each layout and confirm that a missing child still names the right id.